The survey tests in the landrace sections suite each repeat the same opening steps: open the hub for APP3, tap the survey card, then type a name, a designation and a contact. Only the contact really differs between them. This copy-paste makes the tests long and easy to let drift apart. The offline-replay test even types a different name and designation for no reason. I'd like these tests to share one setup that varies only by contact. Each test should still check exactly what it checks today, including the replay test's proof that the queued survey was stored.

Three tests open the survey form the same way. surveyChecksTheContactAndStoresDistrictAndTaluk, surveyNeedsATalukOfTheDistrictPickedLast and aSurveyQueuedOfflineIsSentWhenTheFormOpensAgainWithoutLeavingIt each call hubOf(APP3), click R.id.cardView8, take the next SurveyActivity, and type into edit_text_1, edit_text_2 and edit_text_3. The first two type "Latha" and "Agricultural officer". The replay test types "Ramesh" and "Assistant director". The contact is the real variable: "98450" is the short number the first test wants rejected, and the other two use full ten-digit numbers. I'll pull those steps into a private method that takes the contact and returns the SurveyActivity. That matches the pattern in KbyInspectionTest, which is gaining a similar private helper for its repeated demonstration-crop setup.

The replay test is the awkward one. It reopens the form by clicking cardView8 on the same hub again. Once the setup lives in a helper that hands back only the survey, the hub reference is gone. I could return both hub and survey, but a pair type for one caller is clumsy. I could also have that one test call hubOf(APP3) again, but that might set up a second hub and change what the test exercises, which would need checking. The simpler option is to start a fresh SurveyActivity directly with Robolectric.buildActivity(...).setup().get(). What matters is that opening the form again replays the queued request. Building the activity runs its normal startup, which is presumably where the queue is drained, so the replay should still happen. Whether SurveyActivity needs anything from the hub's launch intent when started bare still needs a look. The current assertions only need the application number APP3 to come through. I'll also probably have to import Robolectric in the test if it isn't imported yet.

Sharing the setup means the replay test no longer types "Ramesh". Its check that the stored record's "name" is "Ramesh" would then have to become "Latha". That name is shared with the other tests, so it no longer points to this submission. The contact "9845099999" is unique to this test. So I'll assert on the stored "contact" field of the first landraceSections record for APP3 with section "Survey". This assumes the stored record keeps a "contact" key. I'll confirm that against how SurveyActivity builds its payload before relying on it.

The other assertions in the replay test stay as they are. The offline queue holds one request before going back online and is empty after waitFor. The reopened form is not finishing and has started no next activity. Those checks are what "without leaving it" means, so they still apply to the freshly built activity.

The first two tests keep their district and taluk choices and their assertions. Only their opening lines collapse into one call. Their behaviour should not change because they already typed the same name and designation the helper uses.